Chat tests keep stale per-user chat storage when one test process logs in several users. MessageDao and SysMessageDao hold on to the database of the first login id. A later user then reads or writes the previous user's messages, which makes tests interfere with each other. Every login done by tests should start with chat stores for that user, and the reset should be done the same way everywhere.

Right now ChatServicesTest has its own private forget helper that clears the static "instance" field of MessageDao and SysMessageDao by reflection. ChatFriend has a near-identical forgetChatStores. AccountTest's login path does not reset them at all. The stores choose their database once, from the login id saved when they are first created. Any test that logs in through AccountTest, after another user has already used the stores in the same process, therefore talks to the old user's database.

I'll move the reset into TestServer next to the existing reset of the ConnectionManager instance, as forgetChatStores. It takes the same reflective approach and wraps ReflectiveOperationException in IllegalStateException. ChatServicesTest and ChatFriend call it, and AccountTest calls it after waiting for the login id or a toast. When the login ends in a toast, clearing is still harmless. Other callers that relied on the old helpers probably need a check. A test should pin down that a second login in one process sees only its own messages.